The programme cache's delete-all statement extends a class with an unclear single-letter name and overrides a method called `c()`. That makes it hard to tell what it does or how it ties into Room. It should use Room's real `SharedSQLiteStatement`, `RoomDatabase` and `createQuery()` names, and its behaviour should not change.

ProgrammeDeleteAllAdapter extends `k` and takes a `g` in its constructor. Its `c()` returns "delete from programmes" with no WHERE clause, so it wipes the whole table. The only way to tell what `k` and `g` are is the call pattern. The same pattern runs through the other DAO adapters, such as the username, subscription, disk and channel delete statements and the programme insert and delete adapters. All of them use these opaque names where Room's `SharedSQLiteStatement`, `EntityInsertionAdapter`, `RoomDatabase` and `createQuery`/`bind` belong. I'm moving them all to the real Room types together so they stay consistent and each class shows its role.

The SQL string stays exactly the same. Only the supertype, the constructor parameter type and the method name change. Renaming `c()` to `createQuery()` only overrides anything once the supertype really is Room's `SharedSQLiteStatement`, so the import and the rename must go in together. ProgrammeDaoImpl, which builds this adapter, probably needs a look to make sure it passes a `RoomDatabase`. A test should check that running the statement still empties `programmes`.